After a head image is cropped, the caller is told the operation was cancelled, even though the cropped bitmap is returned. So it ignores the new avatar. Also, if launching the crop step throws, the screen stays open with nothing happening. The caller should get a success result, and a crop failure should not leave the user stranded.

When the crop returns, UpLoadHeadActivity decodes the cropped file with BitmapFactory.decodeFile and puts the bitmap into the "data" extra. It then calls setResult with Activity.RESULT_CANCELED before starting upLoad. A caller that checks for RESULT_OK in onActivityResult will probably treat this as a cancel and drop the bitmap, so the avatar never refreshes. The fix is to report RESULT_OK on that path. The bitmap extra and the upload call stay as they are.

In the crop-launch method, an exception from startActivityForResult with CROP_SMALL_PICTURE is only logged through XyzLogger. The activity then sits open with no crop screen and no result. I'll call finish() in that catch block. Because no result is set there, the caller gets RESULT_CANCELED by default, which is the right signal for a failed crop. Tests should check that a successful crop delivers RESULT_OK with a non-null "data" bitmap, and that a crop launch failure closes the activity with a cancelled result.